The playback courseware manager is out of step with the reworked courseware page model and the shared courseware helpers, so it no longer builds against them. The page model now reports its file type and its interactive status sequence number under new names, and the sequence number may be null. The page stream and the logger are also reached differently now. During playback the manager must keep doing what it does today: when the same interactive page shows a new status sequence, it fetches that page's interactive status for the current playback moment. Otherwise replayed lessons lose their interactive state.

Today the manager works out an absolute timestamp as playTime plus teacherStartTime. It logs through CoursewareLogger.instance and asks messageProvider for "interactive_status" at that timestamp, casting the untyped result to InteractiveStatusInfo?. In start() it subscribes pageObserver with observeForever on keynotePageLiveData, and stop() removes it. The observer calls syncCurrentStatusMessage only when four things hold: the page's type is interactive, the page equals currentPage, its interactiveSeqId is above zero, and that id differs from lastSequenceId.

The page entity now exposes fileType and interactiveStatusSeqID, and the sequence is a nullable Long. The greater-than-zero test therefore needs a default. I keep the existing `?: 0L` guard on the greater-than-zero test. Because the && chain short-circuits, a null sequence never reaches the comparison with lastSequenceId, so a page without a sequence will not trigger a fetch. The `it == currentPage` test still works because KeynotePage equality is documented as "same page of the same courseware", and that holds even when the interactive index or the status sequence changes. That is exactly the case the observer is looking for. The logger is probably meant to be called directly now, as the other controllers already do with CoursewareLogger.debug. The live data field is now keynotePage, and it has to be renamed in both start() and stop(); otherwise the observer leaks, since observeForever has no lifecycle owner.

For the status lookup, a typed fetch<InteractiveStatusInfo>("interactive_status", currentTime) replaces the call with named arguments plus the cast. The type then sits at the call site instead of in an `as` cast. I still need to confirm that messageProvider offers this generic form and how it handles a stored message of another type. The timestamp arithmetic and the function's return type stay as they are.

A test should check four things. The observer fires a sync only for an interactive page that equals currentPage and has a positive sequence different from lastSequenceId. A null or zero sequence does nothing. After stop() no further page emissions reach the observer. And the fetch uses the summed timestamp, for example 1000 plus 500 giving 1500.